On the contribution ranking screen, when a reload returns three or fewer entries, the grid below the top three keeps showing entries from the previous load. Those stale rankings are wrong. The grid should be empty whenever no entries exist past the top three.

Today the code builds a fresh `rankBeans` list of the entries from index 3 onward. It only calls `mRankingAdapter.refreshList` inside the `rankBeanList.size() > 3` branch. When the size is 3 or less, the adapter is never told anything and keeps whatever list it last received. For example, switching from a period with ten entries to one with two leaves the old seven grid items on screen under the new top three. The comment above the loop even records this behaviour.

The simplest fix is to move the `refreshList` call out of the branch so it always runs. The list is already created empty before the condition, so for small results the adapter gets an empty list. I'd rather do that than add a separate clear call in an else branch. I also update the comment to match. It still needs a check that `refreshList` handles an empty list cleanly and calls a notify. A test should load more than three entries, then three or fewer, and confirm the grid shows no items.